Grabbing a video's first frame leaves a MediaMetadataRetriever open every time, so native resources leak with repeated thumbnails. The track-restore path on player state change can also crash when the player has no media info. Both should be handled cleanly.

Right now getVideoFirstFrame creates a MediaMetadataRetriever inside the try block, sets the data source and returns getFrameAtTime(0). It never releases the retriever, on success or on failure. The retriever holds native resources, so each call leaks until finalization. I'll declare the retriever before the try and release it in a finally block. That way cleanup runs after the successful return and also after a Throwable has been logged through CrashUtil. release() itself might throw, and a cleanup failure shouldn't replace the returned bitmap, so I'll wrap it and ignore errors. The null check covers the case where the constructor itself fails. The caller still gets either the frame or null.

In the state handler, the code already computes mediaInfo and guards the duration against null. In the newState == 2 branch, though, it calls playerView.getMediaInfo().getTrackInfos() directly, which can throw a NullPointerException. I'll reuse the local mediaInfo and pass null when it's missing. getSupportTrackInfo still needs a look to confirm it tolerates a null list. A test should check that a bad path returns null without leaking, and that state 2 with no media info doesn't crash.